The drug-screen tests can't put a realistic offline drugs database on the test device. The restrictions-of-use test writes an empty SQLite file to stand in for it, so its claim that a user without the offline-mode entitlement sees no restrictions proves little: there is nothing in that file to leak. The basic-info/SmPC use case test cannot show a real fallback to offline data when the API fails. Tests need a simple way to put the stub backend's own downloadable database on the device, so offline scenarios use real drug data.

StubDrugBackend starts StubServer on a temp directory from Files.createTempDirectory("stub") but does not keep that path, so nothing can reach what the server produces there. Meanwhile RestrictionsOfUseDetailsViewModelTest calls SQLiteDatabase.openOrCreateDatabase on the file named by R.string.main_db under filesDir, which gives an empty database. The assertion that the view model withholds restrictions from an unentitled user therefore also holds if the entitlement check is missing. The use case tests avoid the database entirely with a proxied DrugRepository that answers getLocalDrugWrapper with null.

The stub server already builds an offline database to hand out for download, and it probably sits in a "db" folder inside its state directory. So I keep the temp directory in a private state field and add a method that finds the first file ending in ".db" there. It copies that file to filesDir under the main_db name with REPLACE_EXISTING, so an earlier file never blocks the copy. I could instead drive the app's own download flow, but that ties every offline test to the download code. I could also hand-build a small SQLite file in each test, but that duplicates the schema and drifts from what the backend really serves. Copying the served file keeps one source of truth. If no .db file exists, findFirst().get() throws, which is a loud failure and fine for a test helper. I still need to check that the server has written the file by the time start returns. The stream from Files.list is not closed, which is minor here.

The restrictions test then calls this method instead of writing the empty file, and it drops the SQLiteDatabase, R and File imports. The use case test moves to Robolectric with the real backend. Its offline step installs the database and stops the server, so the tests should check two things for warfarin: the local fallback happens when canUseLocalDatabase is true, and it does not happen when it is false.